When the game reports role data to the Guopan channel without a role type, setUserData crashes with a NullPointerException. It should not crash. A missing type should be reported with the default code 100, the same as any type that is neither create-role nor level-up.

Right now setUserData in GuopanSdk calls roleParam.getType().equals(...) against RoleParam.TYPE_CREATE_ROLE and then TYPE_LEVEL_UP. Those calls pick mType 102 or 101, and anything else leaves it at 100. The existing comment even says getType must not be null. Nothing enforces that, though, and a caller that builds a RoleParam without setting the type takes down the whole report. The fault is the order of the receiver. If I call equals on the constants instead, with the type as the argument, a null type simply fails both checks and falls through to 100. I prefer that to an explicit null guard or an early return, because it keeps the existing fallback behaviour in one place.

The comment has to be rewritten to describe the null case. A test should set up a RoleParam with a null type, call setUserData, and check that it does not throw and that it reports type 100. It should also check that the create-role and level-up types still map to 102 and 101.